Drawing a label along a curve leaves the shared GraphicsContext with its text baseline set to centered. Text drawn afterwards with the same context is then vertically misplaced. The curved-label routine should leave the context's baseline as it found it.

In MapLabel, drawCenteredTextOnCurve builds an ArcLengthLUT and sets the text baseline to VPos.CENTER and the alignment to CENTER. It then draws each line through drawLineOnCurve, offset around the middle. It never restores anything. Because the GraphicsContext is probably shared across map rendering, any later fillText call that expects the default or its own baseline inherits CENTER and is drawn shifted vertically. I'll read the current baseline with getTextBaseline before changing it and put it back once the line loop finishes.

A gc.save/restore pair would also work. But it would undo any other state that drawLineOnCurve changes on purpose, and it is heavier than needed, so a targeted restore is cleaner. Text alignment is also left at CENTER, and whether callers depend on it still needs a look. For now I'm only restoring the baseline. A test should set a non-center baseline, call the method, and check that getTextBaseline returns the original value.